When a web page asks for the image upload chooser through the JavaScript bridge, the chooser dialog is shown from the bridge's own thread rather than the main thread. Showing fragments and touching the UI off the main thread can crash or misbehave. The upload chooser should appear reliably whenever the page requests it.

selectUploadImg is annotated @JavascriptInterface, and its own comment says page script calls it on a WebView thread, not the main thread. It builds avatarFragment once, reuses it, and then calls avatarFragment.show with the support fragment manager directly on that thread. Fragment transactions and dialog display belong on the main thread, so this is a real hazard. The fix is to move only the show call into runOnUiThread. The lazy creation and listener setup stay where they are, because they only build objects and the comment already says the dialog is created once. The tag keeps its nanoTime suffix, so each show still gets a distinct tag.

One edge case: the creation check and the posted show could now interleave if the page fires several calls quickly. That probably still needs a look. A test should call selectUploadImg from a background thread, let the main looper run, and assert the chooser fragment is present.